The AI decision method in PPAIMachine is harder to read than it should be. A local called mCloseEdge holds the player's distance to the nearest edge, but the m prefix makes it look like a member field. The method also copies mRandom into throwaway locals (ran, random) before drawing a float. Please clean this up so the names say what they hold. Behaviour, including every random draw and every threshold, must stay exactly the same.

The method computes the player's closest-edge distance with getClosestEdgeDist(plaR, plaC) and stores it in a local called mCloseEdge. The AI's distance sits next to it as aiCloseEdge. The m prefix is this codebase's mark for fields (mRandom, mDefenseCount), so readers take mCloseEdge for state and lose the pairing with the AI's value. I am renaming it plaCloseEdge, which matches the existing pla prefix on plaR, plaC and plaDistC. Every use changes with it: the check that adds mai.mRisk to offense when the AI is nearer an edge, and the fixed-push branch (player within 2 and no farther than the AI, AI within 4) that multiplies force by 4. I considered making it a real field, but it is recomputed on every call, so a local is right.

The locals ran and random are just aliases for mRandom. Calling mRandom.nextFloat() directly draws the same values in the same order, so seeded runs are unaffected. This is a pure rename and inline. A test should pin down that, for a fixed seed and fixed positions, the resulting force and the mDefenseCount updates are identical before and after. The player-edge comparisons in particular should cover values just around 2 and 4. The same naming cleanup is going into the other classes.